Letter and cartable lists silently come back short when the server sends a row with a missing or wrongly typed field, or a malformed attach entry. The parse stops there, the rows read so far are passed to success, and nothing reports a problem. Callers should instead get an error with the reason and no partial list, the same way in every cartable parser.

Today setProperty in CartableLetter loops over the array, and any exception while reading a row is swallowed by an empty catch. The loop ends, and whatever entries were added before the bad row are returned. The caller then passes that list to callback.success as if it were complete. The same pattern exists in the other Cartable parsers. A bad attach entry, which must be an array holding title and url first, also just cuts the list short. Users see fewer letters than exist and get no error at all.

I will keep the single outer catch but have it rethrow as an unchecked IllegalArgumentException that wraps the original and carries its message. Throwing the checked JSONException is not possible because setProperty declares no throws clause. The response handler then catches JSONException or IllegalArgumentException and calls callback.error with the message. I have to do this in every parser so they keep the same rule, and I need to update the doc comments that still describe partial results. An empty array still gives an empty list. A test should check three things: a bad field in a later row produces error and never a truncated success, a malformed attach fails the whole parse, and valid input still returns every row in order.